The test screens check only half of the pull-to-refresh behaviour. The Scroll screen test pulls down from the top and sees the "下拉" toast, but nothing checks what happens when the user is at the bottom of the scroll view and pulls up. That direction should show the "上拉" toast. It needs the same coverage because a broken pull-up would otherwise go unnoticed. The tests should exercise a pull in either direction, and the pull-down checks on both screens should stay as they are.

Today the test has one helper, pullDown. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 30 pixels from 40 up to 400, then an ACTION_UP at 400, and then idles the main looper for a second. It is used on the Scroll screen's pull_refresh_scrollview, where the test asserts the "下拉" toast and that the view is not refreshing. It is also used on ScrollviewTbActivity's container. Because the start, the end and the direction are all fixed, there is no way to drive a pull-up gesture.

I plan to turn the helper into one that takes a start height and an end height. The step is +30 or -30 depending on direction. The loop stops at or before the target, with a mirrored comparison for each direction. Event times come from the absolute distance travelled, so moves keep increasing in time whichever way the finger goes. The up event lands at the target height. The existing calls become pulls from 10 to 400, which gives the same event heights as before, each move just ten milliseconds earlier, so those assertions should still hold. I prefer one parameterised helper over a separate pullUp copy, because two copies of the same loop would drift apart. For the new case the scroll view first has to be at its bottom, since a pull only goes up when the content cannot scroll further. I scroll the refreshable view to a large y, which should clamp to the end. Then I pull from 400 to 10 and assert the "上拉" toast.

One edge case: with fromY equal to toY the step comes out negative and no moves are sent, which is harmless. The test should fix the mode of each direction by its toast text. I have not checked whether pull-up leaves the view refreshing, so I do not assert that.